In the magazine recommendation carousel, a hard fling can scroll past several cards before the list settles on one. Users can land on a card they never looked at. Each swipe should move the carousel by exactly one card and stop with that card snapped into place.

MagazineRecCarouselView sets up its horizontal RecyclerView with a LinearLayoutManager and creates a LinearSnapHelper in the feed-item binding code. LinearSnapHelper works out a target position from the fling velocity, so a fast swipe can carry the list across many magazine cards before it settles on whichever one is nearest its snap point. That is the cause of the skipping. The fix is to use PagerSnapHelper, which lets each fling advance at most one item and then snaps to it. It is a drop-in replacement that comes from the same androidx.recyclerview package. Writing a custom fling listener or SnapHelper subclass would add code to maintain for behavior the library already provides.

The only changes needed here are the import and the constructor call. How the helper is attached to the RecyclerView, and how submitSocialItems feeds feedItem.items, probably stay as they are, though I still need to check that. PagerSnapHelper snaps a card's center to the RecyclerView's center. If the cards are narrower than the list, the resting position may shift, so the layout should be checked on a real device. A UI test should confirm that a fast fling moves the carousel by exactly one position.